The photobooth gallery screen, along with several other activities, still uses pre-generics code. Its lists of gallery items, picked positions and picked paths are declared as raw ArrayLists, so every read has to be cast by hand. View lookups are wrapped in explicit casts that the current findViewById no longer needs. This produces compiler warnings and hides type mistakes until runtime. I want these collections typed and the casts gone across the app's activities and the native ad listener, with no change at all to how picking, counting or Select behave.

Right now the gallery activity declares photoItems, selectedIndices and selectedPaths as raw ArrayList. The compiler has no idea what they hold, so every get() carries a cast. In the Select branch, building the path list casts selectedIndices.get(i) to String, parses it, then casts photoItems.get(...) to GalleryItem to call getPath(). In onItemClick the same GalleryItem cast appears around each isSelected() and setSelected() call. The javadoc on selectedIndices already says positions are kept as decimal strings. The pick branch appends position + "", so the element types are plain: GalleryItem for photoItems, and String for both selectedIndices and selectedPaths.

The fix is to state those types on the fields, ArrayList<GalleryItem> and ArrayList<String>, and to use the diamond in the initializers, including photoItems = new ArrayList<>() in initViews. Once that is done every cast on a get() is redundant, and I can drop them. I also need to check that GalleryAdapter's constructor accepts the typed list. It probably declares an ArrayList of GalleryItem or a raw list, and either way a typed argument compiles, but I still need to confirm it. selectedPaths goes to bundle.putStringArrayList, which wants ArrayList<String>, so typing it also removes an unchecked conversion there.

I'm deliberately not switching selectedIndices to ArrayList<Integer>, even though parsing strings back into ints looks odd. The documented contract is decimal strings, and the unpick path and possibly other code may compare or remove by string value. Changing the representation goes beyond a typing cleanup, so I'll keep the strings and only make them explicit.

The findViewById casts go for a different reason. The generic <T extends View> T findViewById signature infers the type from the assignment target. backButton, countText, gridView, selectedImage and selectButton can then be assigned directly. This depends on the project compiling against an SDK and appcompat that expose the generic signature. The same cleanup applies in the other activities: SelectCollageActivity, SaveCollageActivity, PrivacyPolicyActivity and ExitActivity. It also applies in NativeAdListener, where lookups through activity.findViewById and activity.adUnitView.findViewById target ImageView, TextView, MediaView, Button and LinearLayout. Inference covers those as well. The cast on inflater.inflate(...) into adUnitView has to stay, because inflate returns View and is not generic.

Behaviour should not move. With or without an explicit cast, a wrong view type still fails with ClassCastException at the assignment, so crash points stay where they are. The typed lists hold exactly what they held before. Pick order is preserved because paths are still built by iterating selectedIndices in insertion order. The padding of 10 versus 0, the selectedCount against requiredCount checks, and the "0/" + requiredCount counter text are all untouched. The odd case from the existing comment also stays as it is: a missing layout extra still yields -1 and indexing collage_layout_num with it still throws. That case is outside this cleanup.

A test should pin down that with a layout needing a given number of photos, picking items in a non-grid order and pressing Select produces an imgList whose paths follow pick order. It should also check that unpicking decrements the counter text and hides Select as before. A build with lint should show the raw-type and redundant-cast warnings gone from these files without new ones appearing.